DateHolder declares local variables that are never read, such as the member rank text in the bind step and the date id in the click handler. They clutter the code and trigger unused-variable warnings. The wanted result is tidier holder code with exactly the same behaviour.

In DateHolder, the bind step reads "memberRankText" into vText, and nothing afterwards uses it. The click handler reads "id" into dateId, but only userId and the JSON string of data go into the Intent for SquareDetailActivity. Both are plain getters on the JSONObject, so dropping the locals does not change what the screen shows or what the detail activity receives. I keep the other reads, such as "memberRank" into vLevel, in place.

The same kind of cleanup applies across the project. SquareItemHolder has the same unused memberRankText. Several places assign to a temporary only to return it or pass it on once, and those can be inlined. OtherDateDetailHolder extends DateHolder, so I should check that it does not depend on either local. There is no new behaviour to test. A check that the click still sends SearchUserId and date is enough.